The engine, its callbacks and the Java-side callers cannot reach a session's player or its timestamp as plain fields. They also have no stable way to read the id that engine events use for a session, or to refer to a session by the spectrum callback's name for it. Expose these so the plugin wiring compiles and works.

Right now AudioEffectsSession holds player as a Kotlin property, so Java callers only get a getter. The marker field is a plain var. Nothing names the id that events carry, and the spectrum code has no name of its own for a session. The engine is being turned into a real Flutter plugin that dispatches state and spectrum events, and that code probably wants direct field access and a clearer vocabulary. So I'm marking player as a @JvmField and moving the stored value into a @JvmField timestamp. I'm keeping marker as a property delegated to it so existing Kotlin callers keep working and both names share one value.

I'm adding sessionId as a read-only view of id rather than a second stored copy, because id is a var and a copy could drift. The PlaybackEngine typealias costs nothing at runtime. Tests should check that writing marker is visible through timestamp and back, and that sessionId follows a reassigned id. The exoPlayer getter stays as it is.